When a new customer/patient is created, the address record's creation date comes from a shared calendar rather than the actual moment of saving. On top of that, birth date, co-payment exemption dates and insurance validity persist across activity instances. New records should get the real creation time, and each screen should hold only its own values.

Right now gebTag, zzBefreitvon, zzBefreitbis and versicherungsgueltigkeit are static fields. They therefore outlive a single KundenPatientenDetailsCreateNew screen. Opening the form a second time can carry the previous patient's dates or insurance validity into the new one. These values belong to the form being filled in, so they should be instance fields. I'm leaving the other statics alone here. I still need to check that nothing reaches these four fields through the class name, because that access would break once they are no longer static.

When saving, setAnlagedatum is fed calendar.getTime(). The calendar object has probably been set elsewhere, likely by the date pickers, so the creation timestamp can end up as a picked date instead of now. Passing new Date() to SQLHelper.convertIso8601 fixes that and leaves the calendar free for picker use. A test should create two patients one after the other and confirm two things: the second starts without the first's dates, and Anlagedatum matches the save time even after a date was chosen.